The vehicle profile form no longer builds. It calls image-decoding helpers on DealershipApplication and a collision-delete method on the vehicle DAO under names that do not match what the rest of the app now uses. Other screens have settled on one naming. Even once it builds, the form's application context is probably never set in onCreate, so background image loading that relies on it could fail. I want the form to compile, load gallery and camera pictures into its slots, and clear a vehicle's collision record on delete, so the app can start and run end to end.

In three places, the form turns a picked or captured image into a bitmap. If the URI string starts with "content", it calls DealershipApplication.decodeContentFile. Otherwise it calls decodeFile with 2 and 0. On delete, when deleteMode is 1, it removes the vehicle and then calls vehicleDao.deleteCollisionByKey with the model field's text. Other callers already use different names. Other_Driver_Info calls decodeSampledBitmap for file paths, and the code around it is moving to loadBitmapFromUri for content URIs. ImageLoadTask is being aligned the same way. So the form is the remaining caller still using names that no longer line up. Separately, onCreate assigns context and app but not appContext. The gallery path and ImageLoadTask both pass VehicleProfileForm.appContext into the content loader. If nothing else assigns it, that argument is null.

I could add the old names back as aliases on DealershipApplication and the DAO. That would leave two names for each operation, though, and every other screen has already moved to the current ones. So I'll point the form at loadBitmapFromUri, decodeSampledBitmap and deleteCollisionRecord. I still need to check the DAO and confirm deleteCollisionRecord exists with a (database, String) signature before relying on it. The arguments stay the same: the file, the URI and a context for the content loader, and a sample value of 2 and 0 for files. That keeps decoded sizes as they are here. ImageLoadTask uses 16 and Other_Driver_Info uses 10, and I'm not touching those. I'll also set appContext from getApplicationContext() in onCreate, next to context. The application context outlives the activity, so the background task doesn't hold on to the form.

Some edge cases need care. The camera branch parses capturedImagePath as a URI, but it is a plain file path with no "content" scheme, so it always takes the decodeSampledBitmap branch. The comment there should name that method. On delete, the collision record is removed whatever deleteStatus returns, and only the toast depends on that status. I'm keeping that behaviour as it is. The content branch depends on appContext being non-null, and setting it early in onCreate covers any image work started after the screen opens.

A test should open the form under Robolectric and feed it a content URI and a file path. Both should produce a bitmap in the slot, and the content route should run with a non-null appContext. A delete in mode 1 should remove both the vehicle row and the collision record keyed by the model text. The new start-up test needs the app to build, sync the dealer's data from Splash and show Main, which is another reason to fix the names now.